In the changed-questions ticket, bookmarks are looked up in the wrong category. A CD question that I bookmarked shows as not bookmarked, and an unbookmarked one can show as bookmarked because an AB question with the same ticket and number is bookmarked. Each question should show the bookmark from its own category, both on the question and in the toolbar icon.

In ChangedQuestionTicket, each row's bookmark is checked with bookmarkDao.isExist using the row's Ticket and Number but the class-level AB field. That field is the ticket's category, not the row's. This ticket mixes questions whose category comes from newQuestionsEntity.AB, and the very next statement already sets the question's AB from that value. So a CD row is looked up under AB. I'll pass newQuestionsEntity.AB == 1 into the isExist call, the same value setAB receives. That keeps the bookmark lookup and the question's own flag in agreement. Keeping the class field would only be right if every row shared the ticket's category, and here they don't.

The test should set up a CD bookmark and a same-numbered AB bookmark that must not leak through. For question 2 (ticket 5, question 3, CD) I add a CD bookmark and expect it set. For question 4 (ticket 13, question 7, CD) I add an AB bookmark and expect it unset. Then I page to the second question, let things settle, and check that the toolbar's btnBookMark icon uses the filled bookmark drawable.